When a cached audio file is deleted, the item's cached flag and state are updated differently from other state changes in the cache service. Error broadcasts also don't say which file failed. Deletion should update state the usual way, and errors should identify their file.

In the delete callback, a successful onResult writes straight to cacheMap with setCached(fromUri, false) and setState(fromUri, READY), then sends the deleted broadcast. The service has its own setCached and setStatus methods, and they probably do more than the map write, such as notifying or persisting. I still need to check what they do. Writing to the map directly skips that work, so after a delete the rest of the app may not learn the item is back to READY. The fix is to call the service's setCached and setStatus here, as other paths presumably do, rather than copy their side effects into this callback.

The ERROR broadcast in the later block carries only ERROR_MESSAGE. A receiver can't tell which item failed. I'll add fromUri under the FILE extra, which is probably the key other broadcasts already use. The no-argument sendErrorBroadcast() in the else branch stays as it is. Receivers that want the file still need a look. A test should show that a successful delete reports the item as uncached and READY through the service's own setters. It should also show that the ERROR broadcast's FILE extra equals the failing URI.